The exchange dialogs and several other dialog fragments in the app look up their strings, view ids, layouts, styles, colors and drawables through a set of parallel resource-holder classes (IdRes2, StringRes2, LayoutRes2 and similar) instead of the standard generated R class. This means two ways of referencing the same resources live side by side, which makes the code harder to read and to keep in step with the resource files. The wanted outcome is that these dialogs reference resources only through the project's R class, with no visible or behavioural change to the dialogs.

Today CustomExchangeDialog imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. It inflates LayoutRes2.custom_exchange_dialog in onCreateDialog. In initView it finds views by IdRes2 constants such as tv_account_note, et_input_note_count and tv_confirm. The click listener compares v.getId() against IdRes2.tv_cancel and IdRes2.tv_confirm. It formats text with StringRes2.exchange_yuebi_number, exchanged_default_yuebi_count and account_note. Nothing about the logic is wrong: the zero-note short-circuit, the rate request whose confirm button is enabled only when the reply code is 1000, and the keyboard hiding before callbacks all work. The only problem is that every resource goes through these parallel classes rather than R.

I want a single way to refer to resources. Keeping both R and the *Res2 classes means anyone reading or editing a dialog has to know which one applies and trust that they resolve to the same values. So the job is to import com.vv51.mvbox.R and map each reference one for one. IdRes2 becomes R.id, StringRes2 becomes R.string, and LayoutRes2 becomes R.layout. In the sibling dialogs, StyleRes2, ColorRes2 and DrawableRes2 become R.style, R.color and R.drawable. The resource names stay exactly the same, so only the qualifying class changes.

I'm deliberately not touching anything else. I could tidy up the repeated StringFormatUtil.format(getString(...)) calls, or the subscription handling, while I'm in the file. But mixing refactors into a mechanical migration makes review harder. The control flow, the enable and disable state of m_tvConfirm, and the listener callbacks all stay as they are.

The one spot that needs care is the id comparison in the click handler. It uses an if/else-if chain rather than a switch. That matters because R.id values in a library module are probably not compile-time constants, so a switch on them might not compile. Keeping the if chain avoids that problem. I also have to confirm that com.vv51.mvbox.R actually declares every name I use. That includes exchange_yuebi_number, exchanged_default_yuebi_count, account_note, custom_exchange_dialog, and the ids in both exchange dialogs. If this file's module has a different R package, or the resources are merged from another module, that still needs a look at build time.

The same conversion applies to the other dialogs. AllExchangeDialog uses tv_all_exchange_account_note, tv_all_exchange_yuebi_number and all_exchange_yuebi_number. UserPropUploadDialog uses style dialog_match_content, color transparent, drawable record_save_round_corner_bg and the svideo save ids. ExportSongDialog uses output_file. Other files in the change follow the same pattern. Once each file is converted, its unused *Res2 imports must go, including the DrawableRes2 import that sits in an odd spot in UserPropUploadDialog, or lint will complain. Whether the *Res2 classes themselves can be deleted depends on whether any other callers remain, and I'd check that with a project-wide search.

For verification, a compile is the main guard, because a missing R entry fails immediately. Beyond that, a UI test should open CustomExchangeDialog and pin down a few behaviours. The account note text should render with the balance passed in earlier. Clearing the input should show the default yuebi count and hide tv_input_note. Tapping tv_cancel and tv_confirm should reach OnCancel and the confirm path respectively. That last check proves the id comparisons still match the inflated views.